When setValue is given a timestamp string that will not parse, it prints a stack trace and keeps the old date, yet still returns true. Callers cannot tell that the value was ignored. Across the record classes, a bad date should make setValue return false, and the doc comments should say so.

In Cms_Query_Rule.setValue, the timestamp case strips single quotes and parses with a fresh SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS. On ParseException it prints the trace and falls through to break, so the method ends with true. The only false result comes from an index outside 0 to 16. A caller that checks the boolean therefore treats a rejected date as stored, even though the timestamp silently keeps its old value. The same swallowed catch appears in the sibling record classes.

The smallest fix is to return false inside the catch. This matches the existing meaning of false, "not applied", and callers need no change. Rethrowing would be the other choice the code suggests, since integer columns already throw NumberFormatException. But that would change the method's contract and break callers, so I'll keep the boolean. The old timestamp stays untouched, because the setter never runs on failure. I also need to update the Javadoc and the inline comment. Null input still throws from replaceAll, as the Javadoc already says.

A test should check three things:
- a malformed or empty string returns false and leaves the previous timestamp in place;
- a quoted valid value still parses and returns true;
- an out-of-range index still returns false.